This class still takes and works with the external constraint-layout library's widget, container, measurer and measure types. The rest of the project is moving to its own layout widget model, so this class has become the piece that ties us to the old API and forces conversions at call sites. I want its measuring, container sizing and match-constraint bookkeeping to run on the project's own model. Behaviour must not change: ratio handling, the order in which minimum sizes are cleared and restored, and which children end up in the match-constraint list.

Today `measure` takes a strategy, a `BasicMeasure.Measurer` and a `ConstraintWidget`. It fills the shared `BasicMeasure.Measure` stored in `second` with the widget's dimension behaviours and current size. A match-constraint dimension that has a positive `mDimensionRatio` and a resolved default of 4 is switched to FIXED. It then calls the measurer and copies the measured width, height, baseline flag and baseline distance back onto the widget. `measureContainer` saves the container's minimum sizes, zeroes them while it applies the fixed width and height, and restores them with negatives clamped to 0. It then lays out the `ConstraintWidgetContainer` held in `third`. `updateMatchConstraintWidgets` rebuilds the list in `first` from every child with MATCH_CONSTRAINT in either direction.

What needs to change is the types, not the logic. Every signature and field access names library classes: `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault`, `mDimensionRatio`, `getMinWidth`/`setMinWidth`, `setHasBaseline`, `getChildren`. As long as that is true, callers have to keep library objects around just to call this class. I will switch the parameters and casts to the project's own widget, container, measurer and measure-result types. Those expose state as plain fields such as `dimensionBehaviours`, `matchConstraintDefaults`, `dimensionRatio`, `minWidth`, `minHeight`, `hasBaseline` and `children`. Width, height, baseline distance and optimization level stay behind methods.

I could keep an adapter that wraps our model in library objects, but that keeps the dependency and adds a copy step on every measure. Rewriting against our own types keeps the algorithm byte-for-byte the same apart from names, so it is the smaller change to review. The enum comparisons and the `== 4` check stay exactly as they are. The strategy reset after measuring, which the comment describes, should also stay.

The field writes need care. The library's `setMinWidth`, `setMinHeight` and `setHasBaseline` may have done more than store a value. If `minWidth` is now written directly, nothing clamps it, so the explicit `< 0` checks must stay; they still do the clamping. I also need to confirm that our `setWidth`/`setHeight` respect the minimum fields the way the library did, because clearing the minimums beforehand only matters if they do. If `setHasBaseline` had side effects that some caller relied on, a direct assignment would drop them; that still needs a look. In `updateMatchConstraintWidgets`, `children` is probably typed to a base class or left raw, so each child is cast to the widget type. A container holding some other child type would now fail at that cast instead of being skipped. The `second` and `third` slots are cast to new types, so whatever populates them has to store our measure-result and container objects, not library ones.

Beyond this class, every caller of these three methods has to pass the new types. The code that builds this role object has to seed its slots accordingly. Our measurer implementations have to accept the new widget and result types. The new model must actually carry the fields named above, and `DimensionBehaviour` must have MATCH_CONSTRAINT and FIXED.

Tests should pin down the following. A horizontal and a vertical match-constraint dimension with a positive ratio and default 4 reach the measurer as FIXED. The same setup with ratio 0 or another default stays MATCH_CONSTRAINT. Measured width, height, baseline flag and distance land on the widget. The strategy is reset afterwards. In `measureContainer`, a negative saved minimum comes back as 0, a positive one comes back unchanged, and the minimums are 0 while the size is set. Finally, the match-constraint list contains exactly the children with MATCH_CONSTRAINT on either axis and is cleared between calls.